The join QR code screen test only checks the "please wait for the QR code to finish loading" toast and that a drawable eventually appears. It never checks that the codes really load and can be saved. The test should wait until both QR images have actually changed from what the screen starts with. It should then press save and confirm the save succeeds, so the real save path is covered.

Right now joinQrCodesAreShownBeforeTheyCanBeSaved taps txt_save_app_code straight away and asserts the toast "请等待二维码加载完成". It then waits until img_wx_qr and img_app_qr have non-null drawables and asserts the app drawable is not null. That second check adds nothing and the happy path is never run. The wait condition is also probably weak. If the layout gives the ImageViews a placeholder drawable, "not null" is already true before any QR is loaded, so the wait would not prove loading happened.

I'll capture each view's drawable at start and wait until both differ from those captured values. That works whether the initial drawable is null or a placeholder. After that I click save. Saving likely finishes asynchronously, maybe posted with a delay, so I idle the main looper for three seconds using shadowOf(Looper.getMainLooper()).idleFor before reading lastToast. The test then pins the toast to "保存成功". This needs imports for Looper, Drawable and java.time.Duration, and assertNotNull is no longer used. I'm dropping the "wait for loading" assertion from this test. If that guard still matters, a separate test should cover it. The fake backend and any shadowed storage the save path uses may need a look so the save can succeed under Robolectric.